The commission screen decides which photo it is handling (front of ID card, back, or the separate ID photo) using bare integers: 0, 1, 2, and -1 for "nothing left to upload". The same numbers are scattered across setup, picture display, upload-result handling and the upload sequence. That makes the flow hard to read, and the screen can silently drift out of step with the presenter that stores these values. The activity should use the presenter's own named photo-type values everywhere, with no change in behaviour, so that both sides clearly share one definition.

The activity passes photo types around as raw ints. In initView it tags itemPositive with 0 and itemNegative with 1. The click handler for fl_add_id sets the presenter's pic type to 2, and a comment there explains what 2 means. The switch in showPicture routes a chosen file by presenter.getPicType(): cases 0 and 1 go to the two photo items and case 2 loads the ID image with Glide. The switch in dealFileSingleUploadResult routes the returned file name the same way, but by presenter.getCurUploadingPicType(). The upload driver switches on getCurUploadingPicType(), where -1 triggers checkInfo() and 0, 1 and 2 start the matching upload. calculateUploadingPicType writes all four values.

None of this is wrong. The problem is that the meaning of each number lives only in comments and in the reader's head. The presenter holds and compares the same values, so the activity and the presenter have to agree on them by convention. Anyone changing one side could easily miss the other. I want every one of these places to refer to the presenter's named values: TYPE_NULL for -1, TYPE_POSITIVE for 0, TYPE_NEGATIVE for 1 and TYPE_ID for 2.

I'm reusing the presenter's constants rather than declaring private ones in the activity or switching to an enum. Local copies would bring back the two-definitions problem I'm trying to remove. An enum would change the signatures of setPicType, getPicType and setCurUploadingPicType, and probably the photo item view as well, which is far more than a readability fix calls for. Before relying on these names, I need to confirm that CommissionPresenter defines all four as static final int compile-time constants. The switch statements will not compile if they aren't. I also need to confirm their values are exactly -1, 0, 1 and 2, so that anything stored or compared elsewhere keeps working.

Behaviour has to stay identical, and calculateUploadingPicType is where that is easiest to break. It resets to the "none" value and then runs three independent if-blocks in a fixed order: ID, then positive, then negative. Because the last assignment wins, a missing back photo outranks a missing front photo, which outranks a missing ID photo. I keep that order and only swap the literals. The ID case in the upload driver still falls through to submitting when no local ID file exists, because that photo is optional. The showPicture branches still clear the remote path so the new local file counts as not yet uploaded. I'm not changing any of that logic.

The comments need to stay accurate. The note at fl_add_id says "Type 2 is the ID photo", so I reword it around the named ID type. The doc comment on calculateUploadingPicType still describes the order with numbers, "(2)" and "-1 means all are uploaded". Since the values themselves don't change, that text remains true, and I can leave it as it is.

A test should confirm nothing has moved. Each named type should equal its old literal. Picking an image after tapping the ID add area should still land in the Glide-loaded ID view. Upload results for the front, back and ID photos should still set the right remote path. With everything uploaded, the submit path should reach checkInfo(). With several photos missing, uploads should still start with the back photo, then the front, then the ID photo.